LinkedIn sign-in fails when the authorization code from LinkedIn contains characters that are special in a form body, because the code is sent raw in the token exchange request. The code should reach the token endpoint intact, so that the exchange succeeds and users can connect their LinkedIn account.

In SocialAppConnectFragment the LinkedIn token exchange builds a form-encoded POST body by plain string interpolation. The value of linkedinCode goes in as is, next to the grant type, the redirect URI, the client id and the client secret. If the code ever holds an ampersand, an equals sign, a plus or a percent sign, the server splits or decodes the body differently. It then sees a different code, or a broken parameter, and the exchange fails. The code is the one value that comes from outside the app, so it is the value that needs escaping.

I'll pass it through URLEncoder.encode with UTF-8 and add the import. URLEncoder does form encoding, which matches this request body. The config values stay as they are for now. They are fixed app settings, though it is still worth checking whether redirectUri holds characters that also need encoding. A test should check that a code containing &, = and + arrives at the endpoint decoded exactly as received.